After a pull-to-refresh finishes, the header takes a short while to slide back to its resting place. If the user pulls again during that slide, nothing happens: the new pull cannot start a refresh until the header is fully back. On lists that get refreshed often, this feels like a dropped gesture. I want an opt-in setting on the layout so a new pull can start a refresh at once, even while the last header is still closing. The default behaviour should stay as it is today.

Today a refresh can only start from PTR_STATUS_PREPARE. movePos calls startRefresh only when mPullToRefresh is set, the status is PREPARE and the indicator is over the refresh offset. onRelease needs PREPARE and the offset too. Once a refresh ends, the status is PTR_STATUS_COMPLETE while the header goes back. A drag or release in that window fails both checks, so the gesture is lost. The status probably only returns to PREPARE somewhere else once the header reaches its resting position. I still need to check exactly where that happens.

I'll add a boolean field, off by default, with a setter and a getter, setEnabledNextPtrAtOnce. When it is on, a COMPLETE status gets moved back to PREPARE just before the existing refresh checks. In movePos this happens only when mIndicator.isUnderTouch(). That way the header's own closing motion, which probably also goes through movePos, doesn't reset the status by itself; only a real finger drag does. onRelease is reached through a user release, so it needs no touch check there. I'd rather do this than loosen the startRefresh conditions to also accept COMPLETE. This way the existing PREPARE path, including the mPullToRefresh branch, stays the single route into a refresh. With the flag off, nothing changes.

Edge cases: moving back to PREPARE in onRelease happens even when the pull doesn't pass the offset. Whatever onRelease does next then sees PREPARE, not COMPLETE, so I should check that the header still closes correctly. Tests should cover both flag states. With the flag off, a pull during closing must not refresh. With it on, a pull past the offset during closing must refresh, both in pull-to-refresh mode and on release. A programmatic close with no touch must leave the status at COMPLETE.